The "My" fragment in the home section hardcodes the full server address in every request it makes: personal info, share settings, logout, messages, unbinding the push ID, and city info. The same is true across the app. Other screens point at different hosts, and not all use the same scheme, so requests from one build can reach different servers. Moving to another backend, such as staging or a new domain, means editing many string literals by hand. All requests should take their server address from one shared place, and each endpoint's path and query should stay as it is.

Right now each network method in My_F builds its URL as one string literal that holds the scheme, the host and the "/wap/index.php?ctl=..." part. There are six of them: GetPersonInfo, SharePost, LogOut, GetMessageData, DeBindJiguangId and GetOpenInfo. Each passes that string to an AsyncHttpUtils client, with RequestParams or without. The host in this fragment is the same across its six methods. The other classes I'm touching each use their own hosts, though. PersonActivity, LoginActivity, Login_F, WeiXinWebViewActivity, InfoCenterActivity, DialogCancelActivity and NewListAdapter don't agree with each other, and NewListAdapter uses https while the rest use http. So the app as a whole has no single notion of "the server".

The cause is duplication. Nothing in these classes refers to a shared base address. I plan to use ContentLink.URL_PATH from the app's root package as the one base, and concatenate it with the existing path-and-query suffix in each method. That means importing ContentLink in each file and replacing only the scheme-and-host prefix. The ctl, act_2, post_type, api_version and key parameters stay exactly as they are. PersonActivity keeps its suffixes without api_version, because I'm not trying to unify the API versions in this change.

I considered some alternatives. One is a per-class private constant. That would fix duplication inside My_F but leave the cross-file mismatch in place. Another is a helper that takes just the ctl name. That is tempting, but the suffixes vary too much: some have act_2, some have key lists, and some lack api_version. A helper would also change more call sites than needed. A plain prefix constant is the smallest change that gives one point of control. The LOGIN_LINK fields in LoginActivity and Login_F are public static final Strings. If they are built from URL_PATH, they are compile-time constants only if URL_PATH itself is a constant expression. That probably doesn't matter for their callers, but it's worth a look.

There are a few edge cases. URL_PATH must carry the scheme and must not end in a slash, or every URL gets a doubled slash. The suffixes all begin with "/wap". Its scheme also decides http versus https for every endpoint, including the one in NewListAdapter that used https before. I need to confirm the chosen value is right for all of them. Since I'm collapsing several different hosts onto one, I should probably check that the endpoints behind them really live on the same backend. Any remaining hardcoded URLs in the other changed files need the same treatment.

A test should check that each method's URL equals URL_PATH followed by its original suffix, character for character, with no doubled slash. It should also check that no class under the app package still holds a literal "http" prefix for these "/wap/index.php" endpoints.